The clock face fragment no longer compiles against the rest of the project. Several helpers it uses have been moved or renamed elsewhere. The logging alias now comes from a different utilities class. The disposable type is now RxJava's own. The application context is now reached through a getter on OSportApplication instead of a property. The fragment needs to build and behave exactly as before with these updated references. Its dialog and progress-dialog fields also need to be reachable from outside the class, because collaborating code drives them. Without this the module fails to build.

Right now ClockFaceFragment imports its logger as an alias of LogUtils. It imports Disposable from a `reactive` package. It reads the application context through `OSportApplication.context` in several places: the package-name lookup, the toolbar title and back-button tinting for the white themes of the silvercrest and crivit builds, the localized "last update" pattern given to SimpleDateFormat, and the `FileUtils.getPathFromUri` call in the activity result. Neighbouring code has already moved on. DeviceManager and the clock face download listener now alias `LogConfig` as their logger, and DeviceManager imports `io.reactivex.disposables.Disposable`. SecurePrefsFactory reaches the context through a getter. So the fragment is out of step, and it probably no longer resolves these symbols.

The fix is mechanical and should not change behaviour. I point the `OLog` alias at LogConfig and keep the alias name, so every `OLog.e` call stays as it is. I switch the Disposable import to RxJava's type, which `timeoutDisposable` uses. I replace each `OSportApplication.context` with `OSportApplication.getContext()`. I could add a `context` property back on the application class so that callers stay untouched. That would keep two ways of reaching the context, though, and the other callers are already moving to the getter. I would rather follow that direction than add a compatibility shim.

`dialog` and `progressDialog` are currently `private lateinit`. Code outside the fragment now needs them, probably listeners or helpers split out of the class, in the same way the profile activity hands itself to separate click listener objects. So I drop `private` and leave them `lateinit`. This widens access. It does not change when they are initialised, so reading them before `initView` assigns `dialog` still throws, just as before. Callers should only touch them once the view has been set up. That lifecycle assumption needs a look in whatever code uses them.

There are a few edge cases. `packageName` is a property initialiser that runs at construction. Switching it to `getContext()` relies on the application context being available by then, as the old property access did. I should check that the getter's initialisation timing matches the old property. The quoted localized text inside the SimpleDateFormat pattern must stay wrapped in single quotes so its letters are not read as pattern letters. I am only changing how the resources are obtained, not the quoting. If a translation contains an apostrophe, that already breaks the quoting today, and this change does not affect it.

Other callers of `OSportApplication.context`, `LogUtils` and the old `reactive.Disposable` elsewhere in the module probably need the same treatment. Some files are already being updated in step with this one. I still need to search the rest of the project before the old symbols go away.

For testing, the main check is that the module compiles. Beyond that, a quick manual or instrumented run should confirm three things. The white-theme tinting still applies for the two package names. The refresh label still shows the localized text followed by day-month and hour:minute. Picking a file still resolves its path through the context getter.